On the home screen, a friend who goes offline stays in the friends strip next to Alice. Only coming online is handled properly: the friend moves next to Alice and is marked online. Going offline should take the friend back out of the strip, so the strip reflects who is actually connected.

In the broadcast handler, the "valrilin.social.network.hors_ligne" case passes the message to getAmisFromPresence. That method expects the notif_user_online shape, {success, informations{code}}. The offline message probably carries "code" at its top level instead, so the lookup finds no friend and notifyUserOffline never removes anyone. One option is to make getAmisFromPresence accept both shapes. I would rather read "code" from the top level of the offline message in that case, resolve the friend with sqLiteHandler.getAmisWithMD5, and narrow the helper's comment to notif_user_online. Constructing a JSONObject there can throw, so I still need to check that the surrounding code in the receiver catches JSONException.

In ChatTest, after Alice is on Main, I connect a new member, chloe. I wait until the strip's child at position 1 has online_header visible. Then I disconnect her socket and wait for the strip adapter's item count to return to 2. This pins down both the online marking and the offline removal.